When the user switches store categories quickly, the store listing can end up showing results for an earlier category, because a slow older search response can arrive after a newer one and overwrite it. The list and the clear-menu state should always reflect the most recent search.

Right now searchFilterByCategory fires buySellRepo.searchStore with the current query and categoryId. Its onComplete callback unconditionally applies whatever comes back, setting showClearMenu when showClear is true and then updating the listing. Nothing ties a response to the request that produced it. So if two searches are in flight and the older one completes last, its result wins. I want only the latest request's callback to touch state. A simple counter on the view model does that. Each call increments it and captures the value. The callback returns early if the captured value no longer matches. This is lighter than cancelling the repo call, since the callback-based repo probably exposes no cancel handle. The existing disposable field seems tied to something else, so it still needs a look before being reused for this.

Stale errors are dropped as well, which is what I want, because an old failure shouldn't clobber a newer success. Everything is assumed to run on the main thread, since the callback writes LiveData .value directly, so a plain Int is enough. If other search entry points also call searchStore, they should probably share the counter, and I need to check. A test should fire two searches and complete the first one after the second. It should then assert that the final state matches the second response.